In the bookshelf menu, one press of a volume key changes the volume twice: once on press and once on release. The volume keys are also handed on to the default handling, which may apply its own adjustment. One press should change the volume by exactly one step.

Right now BookshelfMenuLayout.dispatchKeyEvent checks for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. For both it calls adjustSuggestedStreamVolume with ADJUST_RAISE or ADJUST_LOWER, USE_DEFAULT_STREAM_TYPE, and FLAG_SHOW_UI | FLAG_VIBRATE. It never looks at the event action, so the ACTION_DOWN and the ACTION_UP of a single press each cause an adjustment. After that it falls through to super.dispatchKeyEvent. The comment states this on purpose, but the rest of the chain probably adjusts volume again.

I'll only adjust when the action is ACTION_DOWN, and return true for every volume-key event so super never receives them. The up event also has to be consumed. If it went on alone, a handler further down would see an unmatched key-up. Holding the key should still repeat, because repeats arrive as ACTION_DOWN. If audioManager is null the key is still consumed. The comment needs rewording to match. A test should check that one down/up pair produces a single adjustment and that dispatchKeyEvent returns true for both events.